The password screens tell users to pick 8 to 20 letters and digits (8-20个数字或字母的组合), but validation rejects any password longer than 16 characters. Passwords of 17 to 20 characters, which the hint promises, should be accepted. Also, after a successful password reset the app should go back to the existing login screen rather than opening a second one.

ValidateUtil.PASSWORD currently requires at least one digit, at least one letter, and 8 to 16 characters from [0-9A-Za-z]. The hints say 8-20, so a user following them gets rejected with no clear reason. The fix is to raise the upper bound of the quantifier to 20 and update the Javadoc so it quotes the hint. I'll leave the lookaheads and the character class alone, since the hint still asks for a mix of digits and letters. The boundaries are 8, 20 and 21, and 17 to 20 is the range that changes. The server probably applies its own limit, and that still needs a look.

In ResetActivity, showMessage starts a new LoginActivity and then finishes. The login that opened the flow probably stays open underneath, so this stacks a duplicate. I'll drop the startActivity and keep finish().

The reset test should use an 18-character password. It should wait until the reset screen is finishing, check the "修改成功" toast, assert that no activity was started, and then log in with the new password.